When the date dialog opens, the day wheel does not match the current month: it can list the wrong number of days, and today's day is not reliably preselected. The dialog should open on today's date, with exactly the days the current month has.

During setup the dialog sets the calendar to now, then calls setYear and setMonth, and only then reads Calendar.DAY_OF_MONTH for setDay. If setYear or setMonth touch the shared calendar, which getDaysCount probably relies on, that late read may no longer be today's day. The change listeners on the wheels are registered after this block. So moving the year and month wheels during setup does not rebuild the day wheel's adapter, and wheelView3 keeps whatever day list it was first given, probably not sized for the current month.

I will read today's day before touching year or month. After setMonth I will build a new SimpleWheelViewAdapter for wheelView3 from getDataArray(getDaysCount()) with mItemColor, set it as the wheel's adapter, and then call setDay(today). I won't register the listeners earlier to get that refresh, because then the initial setters would fire the change handlers during setup. A test should open the dialog in a 30-day month, in February, and on the 31st of a month. In each case it should check that the day wheel's count equals that month's length and that today is selected.